The goods-detail screens test `businessType() == 1` as a bare literal in many places: front fragment, description page, property dialog, property selection, and activity. The literal hides what type 1 means. The check should name the daigou business type directly, so the branches are readable and stay consistent, with no change in behaviour.

In GoodsDetailFontFragment the price display branches on `mGoodsDetail.businessType() == 1`. The daigou path shows `currencySymbol()` plus the ceiled `unitPrice().priceCurrency`. Other types take the other branch. The same magic number is repeated in the page fragment's description URL choice, the property dialog's `price()`, PropertySelectManager's `isSoldOut()` and `hasStock()`, and several spots in ShopingAgentGoodsDetailActivity. Nothing says that 1 means daigou. If the value ever moved, the screens could drift apart.

I'm comparing against `BusinessType.TYPE_DAIGOU` from the common bean package instead of adding per-class constants or a helper on IGoodsDetail. One shared name keeps every call site aligned, and the equality comparison stays the same. TYPE_DAIGOU has to equal 1, or every branch flips, so I'll confirm its value before swapping the literals. Each file needs the import. Nothing else changes. A test should assert that a detail with type 1 still renders the unitPrice-based price and that any other type still takes the non-daigou path.